Plain string building across the game code goes through a small helper class, app.text.StringUtils, with calls like indexedName, appendCode, appendInt and concat. This hides very simple concatenation behind unclear names and argument orders. For example, the row view id "word" plus a row number gets built through indexedName(row, "word"), and a Kotlin function name through concat with the arity first. The aim is for these call sites to read as what they are, with the same resulting strings, so the code is easier to follow and maintain.

In MainActivity three places route trivial string work through StringUtils. When Absurdle buckets candidate words, each guess pattern gets built by making a fresh StringBuilder, appending the current pattern, and passing it with result[j] and an empty string to appendCode. shakeRow and the loop over rows 1 to 12 that sets tile visibility both get the layout id name from indexedName(row, "word"). Elsewhere, WordleGame uses appendInt and concat, and TypeIntrinsics uses concat(expectedArity, "kotlin.jvm.functions.Function").

I'll replace each call with ordinary Java concatenation: pattern + result[j], "word" + row, actualResult + coloredWord[i], gridResult + "\n", and "kotlin.jvm.functions.Function" + expectedArity. I'll then drop the StringUtils imports. The key thing to confirm is that each helper really produces exactly that string. The argument order at the call sites suggests prefix-plus-number or existing-plus-appended, but before I commit I need to read the StringUtils bodies. That matters most for the TypeIntrinsics concat, where the number comes first yet has to end up last. The bucket keys and the getIdentifier lookups only work if the strings match the old ones exactly, because a wrong id name makes findViewById return null. Other files probably call StringUtils too, so I need to find every caller before deciding whether the class can go.

For tests, I'd check that the bucket pattern for a five-letter evaluation is the five digits in order. I'd also check that row ids resolve for every row from 1 to 12, that the saved colored result and the share grid text are unchanged, and that the ClassCastException message names "kotlin.jvm.functions.Function" followed by the arity.